Parameter null checks across the codebase go through a project-local `Checks` helper, not the Kotlin runtime's own null-check routine. The `AppRateCoordinator` constructor and `requestAppRate` should use the standard Kotlin check with the same parameter names. This keeps null-argument failures consistent with the rest of the Kotlin-interop code, and the project-wide switch is being made file by file.

Right now the `AppRateCoordinator` constructor calls `Checks.checkNotNullParameter` on `analytics`, `appRateRepository` and `vendorAppRateProvider` before assigning the fields. `requestAppRate` does the same for `activity` and `activityResultHandler` before it asks the vendor provider for a `VendorAppRate`. The same pattern appears in many other classes, including `NetworkRepository`, `Snapshots`, `LayoutScope` and `MetadataParser`, and they are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Rather than changing or aliasing `Checks`, I will call the Kotlin runtime routine directly. That avoids keeping a parallel helper with possibly different exception types or messages, and the Kotlin stdlib is already on the classpath, since `Lambda` and `Function1` are imported elsewhere.

In this file I need to add the `Intrinsics` import and swap each call. The argument order, the parameter-name strings and the position of each check stay exactly the same. Whether `Checks` still has other callers, and can then be deleted, still needs a look across the project. A test should pass null for each constructor argument and for each `requestAppRate` argument. It should assert that the call fails before any field is set or `getVendorAppRate` runs, and that the failure names the matching parameter.